This async loading task no longer builds against the rest of the project. It calls Room through unclear short names such as RoomSQLiteQuery.f and a CommonUtils column-index helper. It reaches cache paths and image saving through ToolRegistry2.getLazyTools(), which is no longer how the utilities are exposed. It builds AlbumListEntity, FileFolderEntity and PermissionSettingEntity with parameter names those classes no longer have. Its onTaskError signature no longer matches the base class. The task should compile against the current Room, utility and entity APIs. The album, card, collect, folder, permission and avatar loads must behave as they do now.

Today the task type decides what runInBackground loads. Type 1 reads card_record and type 2 reads collect, both through RoomSQLiteQuery.f(0, sql) and CommonUtils.getColumnIndexOrThrow. The album listing calls ToolRegistry2.getLazyTools().getToolById(model.index) to choose PICTURE, VIDEO or MUSIC. The folder listing asks the same lazy-tools object for getCacheDirPath on the pictures, music and movies directories. The avatar path asks it for saveImageToCache. The sibling tasks are moving to the standard names: RoomSQLiteQuery.acquire, androidx.room.util getColumnIndexOrThrow, assertNotSuspendingTransaction and a nullable onTaskError. DeleteCacheTask already imports getCacheDirPath as a top-level function in com.drameto.small.utils, and the new CollectOrCacheTask, which lives in that package, calls it directly. This file is the one left on the old surface, and that is why it breaks.

I want to move each call site to the real API instead of putting back a shim that exposes f or getLazyTools. A shim would keep the unclear names alive, and every sibling task would drift from this one again. With acquire, the argument order flips to SQL first and bind count second. Both queries here have no placeholders, so the count stays 0. Everything else in the cursor handling stays as it is. Indexes are still resolved before the loop, a missing column still throws and reaches onTaskError, and the query is still released in the finally block. The import of common.CommonUtils is replaced by the Room util function. The paths import switches to the blankj PathUtils, which should be checked against its other uses further down the file.

For the tool lookups, the album type now comes from ToolRegistry2.getToolById directly. The fallback to PICTURE for anything that is not an image, video or music tool stays. The collect refresh calls ToolRegistry.findTool, which returns null for unregistered ids, so rows whose tool is gone keep the names stored in the table. The folder entries use toolId, fileName, fileNameDesc and fileTime. fileName now takes tool.name where it used to take tool.title. I need to confirm that name holds the display text the folder list expects, or the labels will change.

The edge cases are nulls. FileTools.getFileList apparently can give nullable elements under the current signature. I add filterNotNull before each forEach over album files and the three cache folders, so a null entry is skipped instead of failing on it.name. onTaskError now takes String?, so the card branch must pass a possibly null message to super and still switch the page to Empty. Permission entries are still built by splitting on "|" with indexes 0 and 1. Only the constructor parameter changes to title.

Other places have to move too. AlbumListEntity, FileFolderEntity and PermissionSettingEntity need the new parameter names, which other call sites presumably share. The ViewModelTask base must declare onTaskError(String?). saveImageToCache must still return the String that onSuccess casts. The DAO's db property must expose assertNotSuspendingTransaction and query.

A test should pin down several things. It should check that the card and collect loads return every row with the right fields. It should check that a collect row whose tool id is unregistered keeps its stored names. It should check that a folder named after a registered tool produces one entry whose size is the entry count as text, and that other folders are skipped. It should check that null file entries are ignored. Finally, it should check that onTaskError(null) on the card load sets the page to Empty without throwing.